CacheManager gives three names for getting the store (getInstance, get, forContext), three for reading (get, getAsObject, read) and two for writing (put, write). Presenters and tests mix these names freely, so call sites look inconsistent. Each of these operations should have one name, used everywhere.

Today CacheManager.get(Context) and forContext(Context) just return getInstance(context). getAsObject and read just call get(key), and write calls put(key, value). The class comment even points out that the three accessors return the same store. Nothing is wrong in what they do. The trouble is the extra names. The rank-list, tag and type presenters use get/getAsObject, EndPagePresenter uses forContext/read/write, and a test checks both that the spellings agree and that a new instance reads what the first one wrote. I keep getInstance, get(key) and put(key, value) because they are the primary methods and the others just call them. I delete the aliases rather than deprecating them, since this is internal app code.

Every caller has to move over. That means the presenters for rank list, tag books, type books and end page, plus ReaderTest. Other callers probably exist and still need a look, which the compiler will catch. The CacheManager test drops its three-spellings check. It now pins down that objects written through getInstance().put are read back by get after instance is reset to null, and that a missing key returns null.